Sometimes a music request in MidiStore gets its timing wrong. The worker thread can pick up a new track before play() has recorded the request time and current track. The measured wait and the 500 ms window in play() should reflect this request every time.

Today play() sets pending and calls lock.notifyAll() inside synchronized(lock). It writes this.track and lastPlayTime only after leaving the block. The worker thread can wake, take pending, and read lastPlayTime before play() has written it. That gives it the previous request's time, so the gap it measures as the request's wait is wrong. The worker then writes its own lastPlayTime to restart the 500 ms window, but play() can write over that afterwards. The window then starts from the request instead of from playback, and this.track can briefly lag behind what is playing.

The fix is to make both writes part of the same locked step that publishes pending, before notifying. Anything that takes the lock after that sees all three values together. The worker's comment about when lastPlayTime is stored needs rewording. I still need to confirm that the worker reads pending and lastPlayTime while holding lock. A test should check two things. The worker's measured gap should be measured from this request's time. After the worker handles a request, lastPlayTime should hold the worker's timestamp, not the one from play().